When a guest opens a card page, only the backdrop colour is synced. The venue-related background fetches, including the guest's profile, never start. Back on the wallet, the greeting does not name her. Opening a card should run the full background sync.

Right now this file's syncBackdrop only sets the style to a BackdropStyle built from VenuePalettes.paletteOf(entry) when entry is non-null. The page's LaunchedEffect, keyed on selectedId, calls it. A fuller routine already exists elsewhere as the private cardBackground: it syncs card background state and starts the venue-related fetches. Because it is private, the card page cannot reach it. I'd rather expose that routine under the syncBackdrop name and delete this thin copy than add the profile load here, so there is one place that owns the page's background work. As a CoroutineScope extension it runs directly inside LaunchedEffect.

BackdropStyle becomes a plain nullable CardPalette, with Neutral as null. That means the BackdropStyle import goes, and VenueBackdrop reads the palette directly. The call site casts selectedId to MutableState<String?>; that cast needs a look. A test should open a card, go back, and check that the wallet greeting contains ", Анна".